When the "Mine" screen's category tabs are bound more than once, for example on a refresh, the grouped list keeps the sections from earlier calls and new entries get appended onto stale sections. This duplicates or misgroups items. Each bind should start from a clean state and group only the data it is given.

`bindTabList` in `MineFragmentV2` groups the incoming `dataTab` into `ListData`, a list of sections. `TempIndex` marks the section that equal-param entries are appended to. Both are instance fields, and the doc comment says they keep their values across calls. So a second call starts with the old sections still in `ListData` and `TempIndex` still pointing at a leftover section. The new data then piles onto the previous grouping. Any refresh that rebinds the tabs ends up with duplicated or misassigned sections.

The simplest fix is to call `ListData.clear()` and set `TempIndex` back to 0 at the top of `bindTabList`. `ListData` is final, so I clear it rather than reallocate it, which keeps any outside reference to it valid. I also update the field comment so it says the state resets per call.

The method still changes the caller's list in place, and equals still throws on a null identifying value. This fix leaves both as they are.

A test should bind the same input twice and check that the section count and contents match what a single bind produces. Whatever reads `ListData` after a bind probably needs a look to confirm it works with freshly built data.